The RTSP download camera's toJsonString builds its JSON by hand and inserts string values as they are. When a password, pre-shared key, user name, device serial or token holds a double quote, a backslash or a control character such as a newline, the output is invalid JSON and the player component cannot parse it. String fields should be escaped so that any value produces well-formed JSON. The layout, the key names and the non-string fields must stay exactly as they are today, because the native player expects that structure. The method's doc comment should also describe the new escaping.

Right now toJsonString joins literal fragments with the results of the getters. Numbers and booleans are fine this way. The string fields psk, userName, pwd, the deviceSN under rtspExtInfo, and token under openUserInfo are each placed between quotes with no escaping. One quote or backslash in any of them ends the string early or starts a bad escape sequence, and a raw newline is not allowed inside a JSON string either. The doc comment even says that values are not escaped. The only part already handled properly is recordFileList, which goes through Gson.

I could switch the whole method to Gson serialisation, but the output has a fixed nested shape (the outer wrapper, RTSPPBCamera, rtspExtInfo, openUserInfo) with particular key names, and the comment says it mirrors the HTTP variant. Rebuilding that with Gson risks changes in key order, field names or which fields appear. A smaller change keeps the hand-built layout and escapes only the five string values. I'll add a small private esc helper that has Gson serialise the value as a JSON string and then removes the surrounding quotes. Gson is already used in this file, and it handles quotes, backslashes, control characters and the \uXXXX forms correctly, so I don't need to write my own escaper.

I'll build that Gson with disableHtmlEscaping. The default Gson turns characters like <, >, &, = and ' into \u003c-style escapes. That is still valid JSON, but it changes the bytes for values that were fine before, and passwords and tokens can easily contain = or &. With HTML escaping off, only the characters that JSON requires, plus \u2028 and \u2029, get escaped. A new builder on every call costs a little, but the method builds JSON once per download setup, so I'll keep it simple. It could be cached later if needed.

Null needs some care. Plain concatenation of a null getter currently writes the four characters null inside the quotes. Passing String.valueOf(value) to Gson keeps that exact output instead of producing bare JSON null, so nothing downstream sees a change for nulls. Non-ASCII text passes through unchanged, apart from \u2028 and \u2029. The rule that rtspExtInfo and openUserInfo must be non-null stays as it is, and the doc comment should now say that string values are escaped. The HTTP variant probably builds its JSON the same way and still needs a look.

A test should set each string field to values containing a quote, a backslash, a newline, a tab, an = or & character and a non-ASCII letter. It should parse the result with a JSON parser, confirm each value reads back unchanged, and confirm that = and & are not turned into \u escapes. It should also check that with plain values the output is byte-for-byte the same as before, including a null string field still coming out as the quoted text null.